When an inspector finalises a re-verification record while offline, the record is saved to the local database and the screen moves back to the re-verification main activity. Nothing then sends that saved record to the server once connectivity returns. Unless someone manually triggers a sync, offline submissions stay on the device indefinitely. Offline-submitted re-verification records should upload automatically as soon as the device is back online, without any action from the user.

In RvcHandleClickEvent's offline submit path, the code writes a note to SD with Util.generateNoteOnSD, then calls vmrs.updateRVCRecords(vcDetail, context) to persist the record locally. If the returned vcid is non-zero, it finishes the activity and opens ReVerificationMainActivity. That is the end of the offline flow: nothing schedules the later upload. The record is saved, but its delivery depends on some manual step.

I want to hand the upload to WorkManager, because it survives process death and can wait for a network constraint on its own. A one-time request constrained to NetworkType.CONNECTED, enqueued right after the local update, runs as soon as a connection exists. A background service or a connectivity broadcast receiver would be harder to keep reliable on newer Android versions. The worker itself, probably ReVerificationWorker under the offline module's worker package, still has to be written. It should read the pending finalised records and post them. It must also mark them synced, so that repeated enqueues don't upload duplicates.

An edge case is enqueueing even when vcid is 0. The worker should then find nothing pending and exit cleanly. Unique work with a KEEP or APPEND policy might be worth considering later. The build also needs the androidx.work dependency. Tests should check two things: that a pending record is uploaded once the network becomes available, and that a second run uploads nothing new.